The Robolectric test helpers for the game screen can only script one finger at a point. They have no way to press a specific touch control, move a settings slider, or look at the dialog that is open. That leaves the touch overlay, its gear menu and the Controls settings page without tests. Opening the game screen with the menu up also never settles, because the menu keeps animating. The helpers need to reach those screens so tests can cover the overlay driving the runtime, the gear opening the menu, and the settings applying.

Today `touch` builds a single-pointer MotionEvent from one x, y pair with the simple `MotionEvent.obtain` overload. `overlay` walks the window views and returns the first TouchControllerView it finds, throwing an AssertionError if there is none. `game()` builds and sets up GameActivity and then idles the main looper. None of this is enough for overlay tests. They need several fingers at once to check multi-touch controls, a way to aim at a control by its model position, a way to drive a SeekBar the way a user does, and a handle on whatever dialog is showing.

The idle problem comes from the game menu. It restarts its switch's thumb animation on every poll, so an animator is always pending and the looper never goes idle. On a device with animations off that would not matter. I'll do the same thing here by calling `ValueAnimator.setDurationScale(0f)` before building the activity. That is simpler than special-casing the menu in the test code.

I'll make `touch` take a varargs list of x, y pairs. Finger ids are 0, 1, and so on, each with TOOL_TYPE_FINGER, and I'll use the full `obtain` overload with pointer properties and coords. Existing callers that pass one pair keep working with no change. `press` puts a finger down on a control at the model's centre, offset along x by `dx` times the control's radius. That needs `TouchControllerView.model` to drop `private`, which is a small widening to package scope for tests. `slide` calls the seek bar's listener in the order a user drag produces: start tracking, set progress, progress changed with fromUser true, stop tracking. Then it idles. `dialog` returns the decor view of ShadowDialog's latest dialog if it is showing, and null otherwise, so a test can assert that no menu opened.

`overlay` has a problem once tests open more than one game screen in the same test. Returning the first overlay may hand back one from an older, stale activity. I'll collect overlays from all window views and return the last one, which is the newest screen. I'm giving up the explicit "no overlay" message, since an empty list now fails inside `found.get`. That is acceptable for a test helper, though the failure will be less clear. Pointer actions for a second finger need the right action index encoded by the caller. The comment on `touch` says the action decides which finger went down or up, and that is the caller's job.

The tests should pin down these behaviours:
- Pressing A sets its button bit, and lifting clears it.
- An offset on the left stick yields the expected axis value past the dead zone.
- The d-pad and triggers map correctly.
- Pausing the activity releases held buttons.
- Pressing the gear, sliding off, and releasing elsewhere does not open a menu, while a complete tap on the gear opens GameMenuDialog.